The help image screen opens raw image resources to build its background bitmaps and never closes those streams. Each time a background is decoded, a resource stream is left open. These streams should be released once the bitmap is decoded, to avoid leaking resources.

In HelpImageActivity_First, the first background comes from getResources().openRawResource(resIDS[0]). It is passed to BitmapFactory.decodeStream with the options, wrapped in a BitmapDrawable, and set on rootLayout. A second spot does the same with resIDS[i], apparently once per page. In both places the InputStream is dropped without close(), so every decode leaves a stream open until it is garbage-collected.

The smallest fix is to close the stream as soon as decodeStream returns. The bitmap is already decoded by then, so nothing after it needs the stream. I wrap close() in a try/catch for IOException. A close failure on a raw resource is harmless and should not break building the page, so I swallow it. That also means adding the java.io.IOException import. I thought about try/finally or try-with-resources, but decodeStream does not throw a checked exception. An inline close right after it keeps both sites short and alike, though it would be skipped if decodeStream threw at runtime. A test should check that each opened stream is closed after its bitmap is decoded, and that the backgrounds still show up.